In single-pick mode, tapping a second app leaves the first one still marked as selected, so the list shows two checked apps and the selection no longer matches what was last tapped. This should hold even when a search filter is hiding the earlier pick. Separately, the adapter only reports picks to a listener that is the picker activity's own handler, so any other listener fails. The fast-scroll bubble is also bound through an interface with an unclear name. Taps should leave exactly one app selected, and any listener should be notified.

When single selection is active, the tap handler records selectedPosition, sets `app.selected = false` on the tapped app, then calls toggleSelected so that app ends up selected. The comment claims this keeps the selection at one, but no other app's flag is touched. The previously picked app keeps `selected = true`, and getSelectedApps would probably return both. I will clear the flag on every entry before the toggle. I will loop over filteredApps, not apps. apps is the visible list that AppFilter replaces, while filteredApps keeps the full list. A pick made before the user typed a search, and now hidden, must be cleared as well.

Notification is done by casting `listener` to MultiAppPickerActivity.AppPickHandler. That casts any other AppPickListener to the wrong type, and the AppPickListener interface is empty. I will declare a selection-changed callback on AppPickListener itself and call it directly. That removes the adapter's import of the activity. The activity's handler, and any other implementer, will have to implement that method, so I need to check them.

The adapter also implements an unclearly named interface, `e.g.a.b.d`, through a method `a(int)`. I will switch to FastScroller.SectionIndexer and getSectionText. The body, which returns the first letter of the label, stays as it is.

A test should tap two apps in single mode and assert that only the second is selected. It should also filter the list, tap a visible app, and check that the earlier hidden pick is cleared. Finally it should confirm the listener receives the picked app through the interface.